Calling hashCode on a MergedContact that has no device contact throws a NullPointerException. This breaks putting such contacts into hash-based sets or maps. A missing deviceContact should be treated as optional, just like a missing user, and contribute nothing to the hash.

MergedContact.hashCode starts from phoneData's hash. It then folds in deviceContact.hashCode() with multiplier 31 and mixes in phoneNumberType through HashCombiner.mixString. Last, it adds the user's hash, or 0 when user is null. The user field is already null-guarded, but deviceContact is dereferenced unconditionally. So a merged contact built from a phone number with no matching device entry fails as soon as it is hashed. The narrowest fix is to guard deviceContact the same way, using 0 when it is null. That keeps the declaration-order combination intact and leaves hashes of fully populated contacts unchanged. I also update the comment to mention the new null case.

phoneData is still dereferenced directly. I assume it is always present, but I should check the constructor. equals probably needs a look too, so that it compares deviceContact null-safely and stays consistent with hashCode. A test should hash a contact with a null deviceContact without throwing. It should also check that two such contacts with equal remaining fields produce the same hash.